The Tab check in ReviewTest drives the input processor by hand. Inside a run block it sets keyboard focus on the answer field, then sends keyDown, keyTyped and keyUp itself. That duplicates what the test's press and type helpers already do and makes the check harder to read. The check should read like the rest of the test while still covering the same key press.

Right now the kana-toggle check runs a run(...) lambda. It focuses tfAnswer on its stage and calls keyDown(Keys.TAB), keyTyped('\t') and keyUp(Keys.TAB) directly on Gdx.input's input processor. This is the only reason the file imports Gdx. The class already has press and type helpers that probably wrap the same focus-and-dispatch steps. So I'll use press(Keys.TAB) for the key event, then type(field, "\t") for the character that the same physical key press produces. A short comment will say the tab character belongs to that press.

I still need to confirm that type focuses the given field before typing and that press delivers keyDown/keyUp through the stage. Otherwise the toggle or the swallowing of '\t' would go untested. The assertions stay as they are: kanaShown flips, and the field text stays empty, which proves the tab is not typed into the answer. The unused Gdx import then goes.